In the CSV import inside OrakuloDBHelper, the array from splitting each line is called `line2`. The name reads like a second copy of the line, not the fields parsed from it, so the loader is harder to follow. Rename it to say what it holds, with no change in behaviour.

Inside OrakuloDBHelper, each CSV line is split on commas into an array named `line2`. Elements 0, 1 and 2 go into a ContentValues as COLOR, MOON_TYPE and RATING, and that object is added to `valList`. The name suggests a second line, not the parsed parts of one line, and a reader has to stop to work out what it is. I'll call it `fields`. That matches the comment just above, which already talks about each line holding fields. This is only a rename. The split, the indexes and the ContentValues keys stay exactly the same.

I'm deliberately leaving the edge cases alone. A line with fewer than three fields still throws ArrayIndexOutOfBoundsException, which is not caught here, and values are still stored untrimmed, as the comment says. The variable is local, so nothing else in the project has to change. No new test is needed beyond confirming that the import still inserts the same rows as before.